Notification IDs are passed around as bare integers, such as 34 for an event city change, across senders and listeners. Mistyping a number or reusing one quietly breaks a screen's reaction. The wanted outcome is that every sender and listener refers to each notification by a readable name. Behaviour must not change.

In EventsViewPagerFragment, onNotification checks `id == 34` and then refreshes the facility label through NoTitleActivity. The same 34 appears in CityPickerForEventsFragment, which sends it, and in VenuesListFragment and BaseEventList, which react to it. Only comments tie these places together, and the rest of the app does the same with 0, 1, 2, 4, 5 and others. I'm moving to named constants on NotificationCenter, here ON_EVENT_CITY_CHANGED. Each one must keep the numeric value it has now, because any call site I miss would still use the raw integer and has to stay in step. A local constant in each fragment would repeat the problem, so the names belong in one place.

This file needs the NotificationCenter import. The sender and every listener change together. The comments that still say "Notification 34" can stay, or I may reword them. One thing to look into: BaseEventList casts the payload to ParkFacility, while the city picker sends `city`. That mismatch is outside this refactor. A test should assert that each constant equals its old integer and that a notify under ON_EVENT_CITY_CHANGED still reaches these listeners.